Each finished brush stroke is saved as a snapshot and simply appended to the page's history. Undo and redo should behave like a proper stack, so that a new stroke made after undoing starts a clean, correct branch of history.

BrushMsgHandler handles two messages in the same way. It saves the bitmap in msg.obj as a JPG at a path from TempFileCache.pathForActivity, and only if that save succeeds does it call page.history.add(path). A plain add only appends. It probably knows nothing about where the current undo position is. So after several undos, a new stroke could land after entries that should have been discarded. The reply still goes out even when saving fails, so input unlocks either way, and I leave that as it is.

The ordering rules belong in the history type, not spread across callers. So I am giving it a stack-style push and switching both call sites to it. The history class changes alongside, and I still need to check whether any other caller uses add. A test should cover this case: undo twice, then push a new path. Redo should then have nothing to restore, and the newest entry should be the pushed path.